The connection cache's slot table can end up with empty slots inside its used range, and the cleanup pass can then hit an empty slot and fail. When a slot empties, the table should stay contiguous, with no holes below the used length, even when trailing slots are already empty.

Right now, when a slot's list runs out, either on hand-out or during the cleanup pass, the code fills the hole with entries[--len] and nulls that last slot. This assumes the last used slot always holds a list. If that slot is already null, null gets copied into slot i, so a hole stays below len. In the cleanup loop, i is not advanced after packing, so the next iteration probably walks a null head. The cause is probably that other code can leave trailing slots empty. That still needs a look, and it may be part of the same work.

The fix is for both packing sites to step len back past trailing null slots, stopping at i, before moving an entry down. If every slot above i is empty, len lands on i, and the self-copy followed by nulling just clears slot i. A test should leave null slots at the end of the table, empty a lower slot, and check that len and the contiguity of entries hold for both hand-out and cleanup.